The consultation history model drops most of what the server sends. Each message only keeps its type, so the text of a message and any attached file are lost. The doctor entry only keeps the image and id, so the history screen has no way to show the doctor's name, title, clinic, hospital, good-rate, reply count or solution score. The history view should be able to show these message bodies and the full doctor card.

Today `WzdatiaHistory` has a nested `ContentJsonBean` that holds only `type`, and a `DoctorBean` that holds only `image` and `doctorId`. This class is probably filled by a JSON library that maps fields by name. If so, every other key in the history payload is silently dropped. The screens reading this model can tell what kind of message an entry is, but they cannot render what it says or link what it carries. They also cannot describe who answered.

The simplest fix is to declare the missing properties on the existing nested beans, using the same private-field-plus-getter/setter style already there. `ContentJsonBean` gets `text` and `file`. `DoctorBean` gets `clinic`, `name`, `title`, `hospital`, `goodRate`, `replyNum` and `solutionScore`. I keep all of them as `String`, even the numeric-looking rate, count and score. That matches how `image` and `doctorId` are typed, and it avoids parse failures if the server sends them quoted or empty. Converting them for display is left to the view. Field names must match the JSON keys exactly, so I should check the payload spelling: camelCase `goodRate` and `replyNum`, not snake_case. Missing keys will simply leave the field null, and callers must handle that. A text message will likely have no `file`, and an attachment probably has no `text`.

Whatever adapter renders history still needs a look, to start using these getters. A test should deserialize a sample history response and assert that a text entry's `getText()`, a file entry's `getFile()`, and each doctor field come through with the expected values. It should also check that an entry lacking those keys yields nulls without error.